The class named GameScreen2 is misleadingly named. Its methods do nothing: reset and release are empty. It also holds a `visible` flag that paint checks, and it is not a game screen at all. Rename it to something that says what it is, so callers and the save code read honestly. Nothing should behave differently.

GameScreen2 has only empty method bodies. Its class comment says the reset and release calls from LanguageLoader.loadStrings have no effect. It holds static flags such as initialized, active and visible. In paint, BubbleGame treats `visible` as a switch for platform setup. Callers scattered through Midlet, LanguageLoader, FontManager, ImageManager and BubbleGame invoke reset, release, update, render and initialize. These calls sit around debug-style StringBuilder messages, so the class behaves like a debug output hook. I'm renaming it to DebugConsole to match that role. I'm not deleting it, because paint still reads `visible` and this save routine persists it.

In this file, the PLYDATA branch reads and writes `visible` through SYN_b. The reference has to follow the rename. The field, its position in the sequence and its boolean type stay the same, so the serialized layout is untouched and existing saves stay compatible. Every other caller and the BubbleGame javadoc need the same rename. I'd check that a PLYDATA round trip still restores `visible` and the fields after it in order.